Pressing play while a countdown is already running starts a second countdown on top of the first. The old timer still fires and its sound player is never released. Each press also builds a throwaway player for the default sound even when another sound is picked. A new press should cleanly replace the running countdown.

Right now startCountdown creates a MediaPlayer for R.raw.pedo unconditionally. Whenever the spinner selection matches one of the named sounds, it then overwrites mediaPlayer with a second player. The first one is simply dropped without release. Nothing touches countDownTimer before the new one is set up. A second press therefore leaves the earlier timer alive, and it still goes off on its own schedule. The earlier player is lost without release. I want to cancel any existing countDownTimer and release any existing mediaPlayer at the top of the method, both guarded by null checks. Those checks cover the first press, and probably the state after a countdown finishes, since the field appears to be cleared then. The default sound moves into a final else branch, so exactly one player is created per press.

Releasing the leftover default player after each match would also stop the leak, but it still creates and destroys a player for no reason. The test should count player creations and expect exactly one for the first press. After two seconds it presses play again. It should then check that the first player is in the END state, and that the second player is not playing at 5.5 seconds but is playing by 7 seconds. That timing shows the old timer no longer fires.